The profile tab only leads to the user's lectures, viewing history, favourite episodes and downloads. It gives no way to reach the member lectures of the current course or the user's points. Those screens exist elsewhere in the app, but the only sensible place to reach them is the profile. Please make the member-lecture and points rows on the profile screen open those screens. Like the other personal entries, they should ask a guest to sign in first.

ProfileActivity binds its entries with @ViewId and wires each one in the setup code. The download entry routes straight to "/download/list". The favourite-episodes entry goes through openForUser with a path built from ApiHelper's default ke prefix, and I take that helper to handle the guest case. The layout should already provide the member-lecture and points rows (profile_member_lecture, profile_points), but I need to confirm those ids exist. Nothing binds them or gives them click listeners, so tapping them does nothing.

I'll bind both rows as plain View fields. A click listener is all they need, so there's no reason to type them as VerticalBlockItem, and the wider type makes no assumption about their layout class. Both should go through openForUser rather than Router directly, because member lectures and points belong to a signed-in user, just like favourite episodes. The member-lecture path follows the favourites pattern: the ke prefix plus "/member/lecture", with a courseId query. The course comes from CourseManager.getInstance().getCourseId(), which the exercise routing already uses. Points need no course, so that row routes to "/my/points". I read the course id when the row is clicked, not when the screen is created, so a course switched in the meantime is honoured. I'll also update the class comment so it lists the new entries.

A test should start from a signed-in session, open the profile, and tap each row. It should then check that the router logged the member-lecture route carrying the current course id, and "/my/points". A guest tapping either row should land on sign-in instead.